Several places in the chat conversation code, plus a few related classes, cast the results of builder and parser calls to types those calls already return. The casts are clutter: they make simple request-building code harder to read, trigger redundant-cast warnings, and suggest a type mismatch that isn't there. I want these needless casts gone so the code states its types plainly. Behavior must not change. The welcome, text, URL-action and metadata requests should be built and sent exactly as before, and the stored user message and the feature-flag value should be unaffected.

In ConversationRepositoryImpl the session's base request comes from Query.defaultInstance.toBuilder(), and the result is cast to Query.Builder. Each outgoing message is then built with requestBuilder.build() and cast to Query. The URL-action path does the same thing with metadataBuilder.build() cast to ActionPayload, and so does the extra-metadata merge with builder.build(). The welcome event sets "welcome" and TOUCH before building, and the text path sets the input type and user input. In both, the cast sits between build() and the Intrinsics null check. The same pattern shows up in SendMessageMapper for ButtonBlock and MessageEnvelope, and in NativeOrderReaderLoader around a Moshi adapter's fromJson.

These casts are probably redundant because the builders are typed. Each Builder's build() and each message's toBuilder() presumably declare the concrete type, and a Moshi adapter made for NativeOrderReaderLDValue.class returns that type from fromJson. A cast to the static type the call already returns does nothing at runtime, so removing it cannot change behavior. If any of these methods actually returns a wider type, the compiler will reject the uncast assignment. That gives me a safe check as I remove each cast, rather than relying on trust. I prefer deleting the casts to suppressing the warnings, because suppression keeps the misleading noise in place.

Some casts in this file I'm not touching this time: the (Query.Builder) on request.toBuilder() in the welcome path, and the (Query) on the return after the metadata merge. They probably fall under the same reasoning and still need a look. The null checks through Intrinsics.checkExpressionValueIsNotNull stay as they are, since they are independent of the casts. Other files beyond the ones I listed may carry the same pattern and deserve the same treatment.

No new logic needs testing, so the main proof is a clean compile. Existing tests should still pin down the outgoing requests. The welcome request should carry event "welcome" and input type TOUCH. A URL action's metadata should hold "url" and "action_type" set from the action. Extra metadata should be merged into the request's metadata. The user message saved by SendMessageMapper should wrap the submitted text in a ButtonBlock inside the envelope.